The office-filter check listener types the view-model scope as an unrelated AccountInfo and pulls the launch helper from the wrong package. Across the codebase, coroutine scopes should be typed as the standard kotlinx CoroutineScope, so that scope handling reads correctly and compiles against the real coroutine API.

When the office filter is checked, FilterCheckListener gets the view model's scope from SerializersHelper.getViewModelScope, builds an ApplyOfficeFilterLoader and launches it with AnimatorExtensionsKt.launch on model.scope. Today the scope local is declared as app.utils.AccountInfo, which says nothing about coroutines, and launch is imported from app.async. The same misnamed scope type appears under several packages elsewhere, for example app.core, coroutines, concurrency, coroutinecore and common. These are probably all meant to be the one kotlinx CoroutineScope. Fixing only this listener would leave the types inconsistent, so I'm replacing the type with kotlinx.coroutines.CoroutineScope everywhere.

Here that means retyping the local and importing launch from extensions.AnimatorExtensionsKt. The sibling observers import app.extensions instead, so I still need to check which package really holds launch. The coroutine classes change the same way: every `create((X) scope, …)` cast becomes `(CoroutineScope)`, and HttpCall now extends CoroutineScope. Nothing should change at runtime. A test should check that toggling the filter on still launches the loader and that turning it off leaves that path alone.